If a user changes a push setting while a settings fetch or update is in flight, the server's reply overwrites the edit. The toggle snaps back, and the user's change may never reach the server. Edits made during a round trip should survive the reply and stay queued for the next sync. A failed update should still be retried.

Today `needsToUpdate` is cleared only inside the update's onSuccess, and only after `showPushSettingsDidSucceedForUserData` has applied the reply. The fetch path also applies its reply unconditionally. Suppose the user flips a setting while either request is out. The reply then clobbers the local value. On update success the flag is also cleared, which drops the pending edit entirely. The cause is that one flag tries to mean both "sent" and "still dirty", and clearing it at the end cannot tell the difference.

My plan is to clear `needsToUpdate` when the values go out, at the point `updateState` becomes UPDATING. Any edit made during the flight then sets it again. In both onSuccess handlers I apply the reply only if the flag is still false. In onFailure I set it back to true, so retry-on-next-sync still works. This avoids adding a separate dirty counter or snapshot comparison. The setters probably already set `needsToUpdate`, but that needs a check. Tests should cover three cases: an edit during an update survives and stays pending; an edit during a fetch survives; and a failed update leaves the flag set.